The helper class j_2 in androidx.appcompat.widget and its methods G, w and Q have meaningless names. Call sites such as ScanActivity's camera-permission handler read as noise. Give the class and its methods descriptive names so readers can tell what each call does. Behaviour should not change.

In ScanActivity, when the camera permission is denied for good, the code shows a toast. It then starts j_2.G(ScanActivity.this, denied) with request code 1025. G builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and ignores the permission list. It is hard to know that from the call site, though. The same class also holds w, which builds a rounded GradientDrawable, and Q, which always throws UnsupportedOperationException. Each name should say what the method does: AppHelpers for the class, getAppSettingsIntent for G, createRoundedDrawable for w and throwUnsupported for Q. The package stays the same, so importers only swap the class name.

Renaming is better than adding descriptive wrappers around the old names. Wrappers would leave two names for one thing. The rename then has to reach every caller. These include ScanActivity, CallPermissionListener, LocationPermissionCallback, ProductMediaAdapter (through its fully qualified calls) and ResolverCallback. A file that only imports the class needs its import updated too. The comment in CallPermissionListener that names j_2.G should follow the rename. Arguments and request code 1025 stay the same. A test should check that a permanent denial still starts the app-details settings intent with request code 1025, and that a simple denial only shows the failure toast.